The countdown title view keeps its timer running after it leaves the window, so a recycled or scrolled-off view can keep ticking and writing its title in the background. When the view comes back, the countdown should resume. Also, clearing endDate should stop any old timer.

Right now initView, which runs as the @AfterPropsSet hook, only cancels an existing countDownTimer inside the endDate?.let block. If endDate becomes null, the old timer is not cancelled and keeps writing the previous title. Nothing ties the timer to the window either, so a detached view keeps ticking. I'm moving the cancel-and-null step to the top of initView so it runs whether or not endDate is set. I'm also overriding onDetachedFromWindow to call clear(), which already cancels the timer and nulls countDownTimer, before calling super.

On reattach, onAttachedToWindow calls initView only when countDownTimer is null. That way a props pass that already started a timer isn't restarted twice. This also relies on clear() leaving endDate and resId alone, and I still need to check that. A test should cover three things: detaching stops title updates; reattaching with a future endDate resumes the countdown; and setting endDate to null stops the old timer.